Across the app, calls that open the shared preference files ("WEIBO_USER_PREFERENCES", and in one place "Panda_DATA") pass a bare 0 as the mode argument. A reader has to know the platform constants to see what that means. The calls should name the intended private mode explicitly, so the access level is clear at a glance and consistent everywhere. Behaviour must not change.

In TrafficReportsActivity_TrafficCommon there are three places that open "WEIBO_USER_PREFERENCES" with a literal 0. One is initData, which assigns the field sp. The second is the upload thread's run, where a local reads WEIBO_PHONE to build the upload filename. The third is judgeWhoUpLoad. MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the name changes no behaviour. It only makes the intent readable. The three keep reading the same file. This class extends BaseActivity, so inside the activity, and inside its anonymous thread, MODE_PRIVATE resolves through the inherited Context constant without a qualifier.

I could add a shared constant or a helper that wraps the preference lookup. That would be a larger refactor touching call semantics, though, so I'll keep it to a literal-for-constant swap. The same substitution goes into every other activity that opens this file. Non-activity classes such as NotificationManagerUtil, Requests and PhoneStateBroadcastReceiver need the qualified Context.MODE_PRIVATE and must import Context. The "Panda_DATA" call gets the same treatment. Nothing here needs a new test, because stored values and file names stay identical. A quick check that existing login and upload flows still read WEIBO_PHONE correctly is enough. It is also worth searching the project for remaining literal-0 calls to getSharedPreferences.